Screens such as bus tracking and notifications each build a fresh Volley request queue whenever they need one. Every new queue starts its own worker threads and cache, which wastes resources. Network requests across the app should share one long-lived queue.

Right now TrackBusActivity's initViews calls Volley.newRequestQueue(getApplicationContext()) and keeps the result in the requestQueue field. NotificationsActivity is worse: it calls Volley.newRequestQueue(this.activity) inline every time it loads the notification history. Each call makes a new RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so they can pile up over the life of the process. The fix is to get the queue from a single provider, RequestQueueProvider.getInstance(context).getRequestQueue(), and to do it at every call site, not just here.

I pass activity to the provider. The provider probably keeps a static instance, so I need to check that it holds onto the application context and not the activity, or it will leak the activity. TrackBusActivity still keeps its requestQueue field, so any later add or cancel calls on it should keep working unchanged. A test should check that two screens get back the same queue instance, and that requests from both screens still get sent.